The quote-by-VIN test in the orders test class covers too little of the ask-order flow. Today it adds a single part with default values and never exercises the OE field, the quantity picker, photo attachment, the guard against adding parts before a car is chosen, or several parts in one quote. Nothing covers cancelling a quote from my quotes either. I want tests that submit a fuller quote and check each field on the server, including that the attached photo can be fetched, and a test that cancelling a pending quote shows 已取消 in the list and on the server.

The current `quoteByVinIsSubmittedAndListedInMyQuotes` logs in as the demo user and opens `JyjInquiryActivity`. It types a VIN, waits for the car type text, and then handles the part-name picker inline: it searches "刹车", waits until the recycler has exactly one item, binds and clicks the first row, and feeds the picker's result back. It then submits, reads the ask order back, and checks status 询价中, product name 前刹车片 and amount "1". Last, it clicks 查看询价 and checks only that the started intent targets `JyjUserInquiryActivity`, even though the comment says the 询价中 tab lists the quote.

I want two parts in one quote, so the picker sequence goes into a private `addPart(inquiry, words)`. Its wait can't stay at "exactly one item", because another search such as "空气" may return several names, and the first one is what I want. So I wait for at least one item and for `HomeAndSearchTest.loading()` to be false. That way I don't bind a row from a stale or half-loaded result. That helper probably exists and is reachable from here, but it still needs a look. I keep the rest of the picker mechanics as they are.

Before the VIN is entered, I click `layout_add` and assert the toast "请先输入17位vin码或手动选择车型". This pins the guard down and costs two lines. After both parts are added, I wait until `rv_pj` has two items and at least one laid-out child. On the first row I check the name, set `et_oe`, and set the `HorizontalPicker` value to 2. For the photo I click `iv_camera1` and follow into `SelectPhotoActivity`. There I click `tv_pick_photo` and answer the gallery intent with a real PNG written to the cache dir, because the image really gets uploaded and a fake Uri would fail. I pass the picker's result back to the inquiry. The upload counts as done when `iv_del1` is visible and `iv_camera1` is gone. I don't poll internal state for this.

On the server side I assert amount "2", oem "1K0698151A", and that `askImage1` is a URL whose bytes I can read. That proves the photo went through and not just a placeholder. The second part must come back as 空气滤清器 with amount "1", which confirms the untouched row keeps its default. I drop the unchecked claim from the 查看询价 comment and keep only the intent check.

Cancelling gets its own test, `aCancelledQuoteShowsCancelled`. It creates the quote directly with `jyjMall("submitAskOrder", ...)` and doesn't go through the UI again, which keeps it independent and quick. It then launches `JyjUserInquiryActivity` and finds the 全部 tab's fragment by the ViewPager switcher tag for `vp_inquiry` position 0. I wait for both the fragment and its view, because the pager creates them lazily. The test finds the row via `rowWith`, checks 询价中 and that `tv_code` equals the returned id, clicks `tv_cancel`, and waits for 已取消. It then confirms on the server with `listAskOrder` at status=4.

A few things need checking. The imports for `InputStream`, `URL`, `Fragment`, `FragmentActivity`, `ShadowToast` and `assertTrue`, and the `rowWith` and `jyjMall` helpers, may already be present in the file. Reading the cancelled list's first entry assumes the demo account's newest cancelled quote comes first, so I'll verify that ordering against the mall's fake server. Since both tests share the demo user, earlier quotes could make `rowWith` hit an older row. That is probably fine if each test starts on a fresh backend, but it's worth confirming.